The generated binding class for the square "master" list item exposes its text views and the bound Master under names that no longer match the layout's view IDs and variable. Code that expects fields like tv1, tvDiscuss, tvFollower, tv2, tv3 and the mMaster backing field fails to compile or binds to the wrong views. The binding's public names need to line up with the layout again, so callers and the implementation class agree.

Right now SquareMasterItemBinding declares countText, likeText, replyText, shareText and viewText as its public TextView fields, and it stores the bindable Master in a field named master, which getMaster returns. The other bindings in this module (the tweets comment header, the master details screen, the hot coin news item) are being renamed the same way, to match their layouts. So the cause is a naming mismatch, not a logic error. I'll rename the fields to tv1, tvDiscuss, tvFollower, tv2 and tv3, and the backing field to mMaster, and keep getMaster reading it. The constructor parameters stay as they are. The comment stresses that the implementation passes views by fixed position, so keeping the parameter order and only changing what each one is assigned to is the low-risk path. Renaming the parameters as well would gain nothing.

The mapping has to hold exactly: countText goes into tv1, likeText into tvDiscuss, replyText into tvFollower, shareText into tv2 and viewText into tv3. The implementation subclass probably writes mMaster in setMaster, and adapters probably reference the old field names, so both still need a look. A test should inflate the item, check that each renamed field is the expected view, and check that getMaster returns what setMaster stored.